The call-screen provider overrides the library's base class and listener interfaces using single-letter method and type names such as j(), k(), a(String) and b.c. These names are unclear, and they no longer match the descriptively named API the call-screen library is expected to expose. The provider needs to target those names so it builds and its overrides really take effect. The app's behaviour must stay exactly the same: screen flash on incoming calls, the theme-shown and call-finished logging, the message alert settings, and the notification service choice by API level.

Today CallScreenProvider extends com.bravoria.call.a.b. It returns an IncomingCallReceiver.b whose a(String) starts the screen flash. Its b(String) and a(int, String) stop the flash, c(String) does nothing, and d(String) logs "ScreenFlashViewShown" with the theme name. z() returns NotificationServiceV18 when Utils.isApi18Plus is true and null otherwise. k() returns a views.b.d whose a() returns 0, and l() returns a ThemeSelectorView. q() returns an alert config whose title is "Texture" and whose enabled flag reads ConfigGate.isMessageAssistantEnabled() on each call. That config also reports full screen as true and type 0. ThemeSelectorView extends views.b.c, calls super.a(type, isLocked), and then logs the call-finished view.

The need is to line every override up with the library's descriptive names. The base class becomes com.bravoria.call.config.DefaultCallConfig. The listener becomes IncomingCallReceiver.CallStateListener, with onCallStarted, onCallAnswered, onCallEnded, onCallStateChanged and onScreenFlashShown. The policy, listener and stats types move under com.bravoria.call.views.CallFinishedView. The alert config becomes com.bravoria.util.MessageViewEvents.AlertConfig, with getAlertTitle, isAlertEnabled, isFullScreen and getAlertType. I probably need to confirm these against the library before writing them. The methods that take the same arguments are the easiest to confuse. a(String), b(String) and c(String) must map to started, answered and ended in that order, so the flash still starts on start and stops on answer. a(int, String) becomes the state-change callback, which still stops the flash.

I keep every method body as it is and change only the names. I could wrap the old names in adapter methods, but that would leave two APIs in the file with no gain. Some of the new names read oddly next to what they return. getCallViewStyle returns an AlertPolicy, getCallViewSize returns an AlertEventListener, and getActivityClass returns a notification service class. I still use the names the library defines, because an override has to match its superclass exactly. The comment on the alert config still refers to b(). It now means isAlertEnabled, so that wording needs a look.

Edge cases come from behaviour that has to survive the rename. getActivityClass must still return null below API 18. isAlertEnabled must keep calling ConfigGate at each call rather than caching the result. onShown in ThemeSelectorView must still call super.onShown before it logs the event, so the superclass handling is not lost. Every method keeps @Override, so the compiler reports any name or signature I get wrong, which matters most with same-shape callbacks. Other classes that call these methods by their old names probably need checking too.

A test should build the provider and check each part of the behaviour. onCallStarted should start the flash, and onCallAnswered and onCallStateChanged should stop it. onScreenFlashShown should log the theme name. The alert config should report "Texture", true for full screen and 0 for the type, and isAlertEnabled should follow ConfigGate. getCallViewStyle should give an app icon resource of 0. ThemeSelectorView.onShown should call through to its superclass and then log the call-finished view.